In the generated GWT client connection, when an operation's call comes back with a user exception, the client reports the failure but then carries on. Further handling can still run afterwards, especially for operations that declare several exceptions. Once a user exception has been reported, handling for that call should end.

In the else branch, the generator writes a single statement: invoker.onUserFailure1, passing the exception rebuilt by its fromHashtableTo… method from the success map's ResultFieldName entry and getHandler(). Nothing after that statement ends the callback. So whatever the generated code does next probably still runs once the failure has been delivered. That could be the check for another declared exception or the normal success path. An operation like crack, which throws Broken and its subclass Shattered, makes this likely to show up.

The smallest fix is to have the emitted text be a braced block: the onUserFailure1 call, then return, then the closing brace. The braces keep the call and the return together if the line sits under a generated if. I'd rather do that than restructure the surrounding emission into if/else chains, which would need changes wherever these branches are produced. I still need to check that the enclosing generated method returns void, so a bare return compiles. A test should generate the Kinds model with GWT and assert that ServerConnection contains exactly the braced Broken call with the fully qualified ResultFieldName and the trailing return.